The background media-scanning task inside OfficeListActivity is named with a misspelling, "Croller", and so are its local variable and its log messages ("Croller Start", "Croller FAILED"). This makes the code harder to read and logcat harder to search. The class, the variable and the log text should say "Crawler". Nothing about how the scan behaves should change.

The inner AsyncTask subclass is called MediaCroller. When firsttime is set, onResume creates it and runs it on the external storage directory. Its constructor logs "Croller Start" under the nScreen4 tag. doInBackground logs "Croller FAILED" under the nScreen2 tag when the root is null or is a plain file, and then returns -1. These are only naming mistakes, but anyone filtering logcat for "crawler" will not find these lines. I am rename-cleaning the project anyway: in AsyncImageLoader, left_offest becomes left_offset, and a redundant String temporary is dropped.

I rename the class, its constructor, the crawler local variable and both log strings together, so the spelling is the same everywhere. I keep the log tags, the firstTime field, extMap and the -1 return exactly as they are. Since MediaCroller is an inner class, other references are probably limited to this file, but I will still grep the project for "Croller" and for any log filters or scripts that match the old text. Behaviour does not change, so a successful compile plus a quick check that the "Crawler Start" log appears on the first resume is enough.